The training lesson's side menu binding still treats its seven menu item includes (appearance theme, course, help, learning program, my lessons, report problem, speed test) as the wrong item binding type. The menu's base binding expects a different item binding type for those includes and their fields, so the class does not line up with it. Either the build breaks or the casts fail as soon as the menu is inflated. The side menu has to build and inflate cleanly, with each item's change notifications still marking the right part of the menu for rebinding.

Right now the private constructor of LessonMenuBinding3 takes the mapped bindings array and casts entries 8, 7, 6, 5, 4, 9 and 12 to MenuTopItemBinding before handing them to the superclass. Entry 13 goes through as a Space and entry 2 as a LinearLayout. The seven change handlers, onItemTitleChanged through onItemClickedChanged, are all typed on MenuTopItemBinding. The onFieldChange switch casts the observed object to that same type for every local field id except 4, which goes to onLessonChanged as a BooleanObservable.

The superclass, LessonMenuBindingBase, declares all seven item fields and its constructor parameters as MenuItemBinding2 and passes them on to WordsMenuBinding. A MenuTopItemBinding argument does not fit those parameters unless it happens to be a subtype, and I have no reason to think it is. The included item layouts are also probably inflated as MenuItemBinding2, so even if the code compiled, the casts in the constructor and in onFieldChange would throw at runtime. The subclass is simply out of step with the type its base and the included layouts use.

The fix is to make the subclass agree with its base: cast the seven array entries to MenuItemBinding2, and retype the seven handlers and the seven casts in onFieldChange to match. I could instead change the base to take MenuTopItemBinding. That would push the mismatch into WordsMenuBinding's constructor and anything else that shares it, and the base is written around the menu's real item type. Adding a conversion or wrapper between the two item types would mean inventing glue for something that is really just a wrong declared type. The handlers never touch their binding argument; they only compare the property id with BindingIds._all. So I can leave the parameter name menuTopItemBinding as it is, even though it no longer matches the type.

What must not move: the array indices, the local field count of 8, and each handler's dirty bit. Those bits are 0x1 for title, 0x2 for icon, 0x4 for subtitle, 0x8 for badge, 0x20 for visibility, 0x40 for selected and 0x80 for clicked. 0x10 is probably onLessonChanged's bit. The switch cases 0 to 7 keep their mapping, and case 4 stays a BooleanObservable. mDirtyFlags still starts at -1L, and the handlers still return false for any property id other than _all.

Elsewhere in the file, every remaining reference to MenuTopItemBinding needs a check. That includes the updateRegistration calls, the places that set variables on the item bindings during executeBindings, and any field or local variable typed on the old class. Each one should now use MenuItemBinding2 so the file compiles as a whole. Any other binding that still includes these items under the old type deserves a look too. The same goes for the MyLessonsMenu overload of setViewModel in the base, which forwards a null TrainingLessonMenu; it depends on this subclass's TrainingLessonMenu setter handling null cleanly.

A test should inflate the menu layout through this binding and confirm that it constructs without a ClassCastException and that each of the seven item fields holds a non-null MenuItemBinding2. It should then fire an _all notification on each item through onFieldChange with that item's local field id, and check two things: the call returns true and sets exactly the expected bit. A non-_all property id should return false and leave the flags alone. Finally, setting a view model and running pending bindings should finish without errors.